The file utility class has several small correctness problems. Three unzip routines never close their zip file handles, so archives stay locked or leak descriptors after extraction. Deleting a single file always reports failure even when it works. A stream copy reports success even when nothing was copied. A file-moving routine reports success when its precondition fails. The temp-file helper builds paths by string concatenation. Return values should reflect what really happened, and handles should be released.

Three extraction methods open a zipFile in the try and, in their finally blocks, close only the streams such as in. The zip file itself is never closed. So the archive stays open after extraction. On some platforms it also stays locked, which probably blocks a later delete or overwrite. I'll close zipFile first in each finally, with a null check, because the constructor may have thrown before it was assigned. I'll wrap the close in its own try/catch so a failure there doesn't skip closing the other streams.

Several methods return a flag that doesn't match the outcome. In the delete routine the file branch calls file.delete() and drops the result, so flag keeps its initial value. Assigning the return of delete() to flag makes a single-file delete report correctly. In the copy routine, result = true sits after the if that guards the read/write loop. A false guard still yields true, so I'll move the assignment inside the block. In the move-style routine around the sfile.delete() logic, the outer if has no else branch, and falling through reports success. An explicit else that returns false covers that case. I should check what the guard actually tests before I rely on that reading.

For the temp file, new File(TMP_PATH + filename) depends on TMP_PATH ending with a separator. The two-argument constructor inserts the separator itself. Tests should check these points:
- a zip can be deleted right after extraction;
- deleting an existing file returns true;
- the copy returns false when its guard fails;
- the move returns false on the unmet condition;
- the temp file lands inside TMP_PATH.